Several behaviours of the timetable app have no test guarding them. Nothing checks that the main screen has a support action bar. Nothing checks that reopening the main screen, after the Yes/No prompt has been answered and the last date saved, leaves that prompt closed instead of asking again. Nothing checks that scrolling the home list is not mistaken for a tap that opens an entry. A regression in any of these would go unnoticed.

The main-screen launch test checks the week spinner, the parsed ids and the restored roll number, but not whether the activity has an action bar. I plan to assert that getSupportActionBar() is non-null there. In the dialog test, the first MainActivity's answer sets session.getLastDate() to "01-12-2026 10:00:00", and the test confirms the "Yes/No Dialog" fragment is gone from that activity. It never checks what happens on the next launch, which is where a repeated prompt would show up.

So I will start a second MainActivity with startMain(), wait until ShadowDialog.getLatestDialog() is not showing, and then assert that this activity's fragment manager has no "Yes/No Dialog" tag. This relies on a dialog having been shown earlier in the test. If none had been, getLatestDialog() would probably return null and the wait would fail, so the check only belongs after the first prompt. A second activity is the right target because the first activity's fragment manager says nothing about what a fresh launch decides.

In the home test, a plain down/up tap is expected to start an activity. I will first send a down, a move of 150 pixels and an up, and assert that getNextStartedActivity() is null. Then a real tap should still open the entry.